One test in the customer detail activity tests builds the agent's customer listing inline, even though the test class already has a helper that lists the agent's customers and returns what the list shows. Make that test reuse the helper so the listing logic lives in one place and stays consistent.

The test currently clicks customer_manage_query on the main activity itself. It then pulls the lView out of the CustomerTable found at customer_manage_table and walks the adapter, appending JobScreens.texts for each row view into a StringBuilder. Finally it asserts that the text contains "王五". Just below sits a helper documented as "Lists the agent's customers and returns what the list shows", which is probably listed(main) and probably does exactly that walk. The duplicated loop means any change to how the table is queried or read would have to be made twice, and the copies could drift.

I'll replace the inline block with a call to listed(main) and assert on the returned string, keeping the same failure message and the "王五" check. I still need to confirm that the helper performs the query click itself and returns the concatenated row texts. If it didn't, the assertion would run against a stale list. If the ListView or CustomerTable imports end up unused in the file afterwards, they should be cleaned up.